On the points-recharge detail screen, tapping Pay when the order failed to load (for example "订单不存在") still goes ahead with payment, even though there is no order data behind it. Pay should do nothing in that case. Separately, the balance-pay check puts the user's pay password into the request address. The password should be sent in the request body, as the consultation pay screen needs too.

Today the btn_pay case in onClick goes straight to the mark check and calls weixin() or the other pay paths, which read rechargeOrderVO. If the order request failed, rechargeOrderVO or its result is null. A tap then either crashes or starts a payment and finishes the activity for nothing. The fix is a guard at the top of the btn_pay case that breaks when rechargeOrderVO or rechargeOrderVO.result is null. A test should load a missing order, tap Pay both before and after switching to zhifubao_pay, and assert that nothing is started and the activity is not finishing.

For the password check, the dialog builds the URL as "api/Orders/TestPayPassword?uid=...&paypassword=...". I keep uid in the query and put paypassword into a HashMap that I pass as the map argument of RequestTokenMore.postResult. I'm assuming postResult form-encodes that map into the body; the test should confirm it by checking that the captured body starts with "paypassword=666666". PayDetailActivity builds the same URL and needs the same edit.